The statistics screen's code uses names that no longer describe what they hold or do, which makes it hard to read and easy to misread. The Firebase fields carry a leftover "2" suffix. The sign-out completion handler is named as if it handled a deletion. The flag that decides whether to show the worst-leg-average row has an opaque name. The player's highest score local is misspelled, and a short-lived intent variable is a single letter. These names should say what they mean. The screen's behaviour must not change at all.

In the statistics activity, the database handle and reference are stored in database2 and matchRef2. initDatabase fills them lazily: it gets FirebaseDatabase.getInstance() and then the "match" reference. Nothing in this file suggests there is a first database or match reference, so the "2" tells a reader nothing and hints at a duplicate that isn't there. I'll call them database and matchesRef. The later load path reads the database field directly and calls getReference("match").child(matchKey), and its comment mentions database2 being null if initDatabase failed. That comment has to follow the rename or it will point at a field that no longer exists.

The sign-out override calls AuthUI.getInstance().signOut(this) and hands the result to onDeleteComplete. That method marks the activity logged out, rebuilds the menu and finishes. Nothing gets deleted, so onDeleteComplete misleads anyone looking for account-deletion logic. I'll rename it onSignOutComplete. The javadoc above the override mentions the handler by name, so it gets the same update. The method is private and only reached through that one lambda, so probably no other caller exists. Even so, I'll search the project before deciding the rename is closed.

Inside the value listener, awtax is an int set to 1 when any player's worstlegaverage is above -1. After the loop it switches worstLegAverageLayout between visible and hidden. I'll call it hasWorstLegAverage so the visibility check reads as the question it asks. I could change its type to boolean, which would be tidier. But the goal here is pure renaming with no change in behaviour, so it stays an int compared to 1. The comment that explains how it is only ever raised needs the new name too.

playerhighestcore is a typo for the value read from the "highestscore" child, and it is passed positionally into stats.restoreState. I'll fix the spelling at the declaration and at that call. Argument order is the risk in a long positional list. Because I only change the token and leave its position alone, the order is unchanged. In openMatchLink the intent variable i becomes intent, with nothing else different.

Edge cases come down to missed references. Java will fail to compile on any use of an old name I leave behind, so code references are covered. Comments and strings are not, which is why I'm updating the three comments that name database2, onDeleteComplete and awtax. The Firebase path strings such as "match" and "highestscore" must stay exactly as they are, because they are data keys and not identifiers. The intent extras and preference keys such as "pref_stathighscore" also stay as they are. This change should touch no other files, but a quick search for the old names elsewhere is worth doing.

There is nothing new to unit test, since behaviour is meant to be identical. A useful check is that the project builds. After that, loading a match should still fill the stats the same way. The worst-leg row should show only when at least one player has a worstlegaverage above -1. Signing out should still clear the logged-in state and close the screen. The match link should still open the URL built from matchKey.